On a fresh install the player gives no help with the Android setup it needs. Whoever installs the TV has to find the "display over other apps" permission in the system settings alone, and it is easy to miss. The player should greet a first start with a short guided setup whose first step opens that permission screen directly for this app. Once the installer closes the guide, it should not come back on later starts or when the activity is recreated.

Today the only dialog the player opens itself is the settings dialog, reached through its own "Configurações" button. Nothing at start-up points the installer to the overlay permission, even though the player probably relies on it to come back to the front. So a first start can look fine while that permission is still missing.

I want a dialog to appear right after setup. Its first step, labelled "1. Autorizar sobreposição", starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the data "package:br.com.soldador.tv", so the system screen opens straight on this app and not on the full list. The positive button closes the guide and records "startupGuideVersion" in the shared preferences from AutoReturnService.preferences. I store a version number, 3, and not a plain "seen" flag, so that adding steps later can raise the number and show the guide again to devices that saw an older one. The check has to run against those same preferences when the activity is created. Otherwise a recreate, such as a rotation or configuration change, would show the guide a second time. Existing tests that expect no dialog at start-up probably need a look, because the guide now opens on every first start.

The new test in SettingsDialogTest should pin down four things: the guide is showing after setup; the step button starts the overlay intent with the right action and package data; the positive button stores version 3 after the main looper idles; and after controller.recreate() the number of dialogs ever shown is still one. I also widen the class comment so it covers the guided setup.